Two display glitches. During the coin toss, the player's HEAD or TAIL call often never appears before the outcome shows. And if the game is hidden, for example by an incoming call, while the quit confirmation is up, the prompt is not drawn again on return. Both screens should show their text reliably so players know what is happening.

In the coin-toss branch, after playerCall is set to "HEAD" or "TAIL", the code busy-waits about 2 s, calls repaint(), then busy-waits about 1 s more before the outcome is drawn. repaint() only queues a paint request. While this code keeps spinning, the queued paint probably runs late or gets merged with the next one, so the chosen call is never seen on its own. I'll add serviceRepaints() right after repaint(). That forces the pending paint to finish before the second wait begins. It keeps the existing timing and avoids rewriting the toss as a timer-driven state.

In case 17, the quit prompt is painted only while quitPrompted is false. The flag is then set, and only advanceState and the NO answer clear it. The method that sets paused, resets pauseShown and pauseCursor, and nulls gameThread, which the comment calls hideNotify, leaves quitPrompted set. After the game is hidden and shown again, the prompt is skipped. I'll clear quitPrompted there and update the case 17 comment.

Tests: the call text should be visible before the toss outcome, and hiding then showing the canvas during state 17 should repaint the prompt.